The group-buy goods detail screen has several rough edges. Pressing back inside the embedded web content sometimes skips two pages or closes the screen unexpectedly. If the detail request succeeds but returns no item, or fails before any item has loaded, the screen is left half-built instead of showing the load-failure state. Banner indicator dots pile up each time the banner is rebuilt. The scroll height calculation comes out wrong. A malformed checkout response can crash while it is only being logged. Each of these should behave correctly.

Start with the back key. The key listener on `webView` checks only `keyCode == KEYCODE_BACK`. Android sends that listener both the down and the up event, so one press runs `goBack()` twice, or runs `goBack()` and then `finish()`. I want to act only on `ACTION_DOWN`. I still set `falg = true` for both events, so the up event stays consumed and doesn't fall through to the activity's own back handling.

On a successful response, `item` is taken from the first list entry only if the list is non-empty. Even so, the code always sends `HANDLER_UPDATE_BANNER` and calls `setData()` and `updatePrice()`. Those calls probably dereference `item`, so an empty list either crashes or leaves a broken page. When `item` is null I send `HANDLER_LOAD_FAIL` instead and skip the UI setup. The error branch only logs the error and shows a message dialog. If nothing was ever loaded there, I also send the fail message so the user sees the failure state. I guard that with `item == null` so an earlier good load isn't replaced by a failure view. I still need to check what the handler does for `HANDLER_LOAD_FAIL` and that it suits both paths. Dismissing the wait dialog afterwards is unaffected.

`initDots` appends one `ImageView` per page to `dotLayout` without clearing it first. A second banner build, such as on a reload, doubles the indicators. Calling `removeAllViews()` at the top is the simplest fix. The first dot is still set focused to match page 0. For `scrollHPx`, the bottom menu height is a dp constant and gets `dip2px`, but `height` is probably already in pixels, so converting it again inflates the value on high-density screens. I'll add it as is. `bottomMenuHPx` keeps its conversion. I should confirm where `height` is assigned to be sure of its unit.

In the checkout callback, `URLDecoder.decode(s)` is used only for a log line. It throws `IllegalArgumentException` on a malformed percent sequence, and that would kill the callback before `reponseCommitOrder` runs. I'll catch that exception and log the raw string. Parsing already uses the undecoded `s`, so order handling doesn't change. Catching the exception is a smaller change than rewriting the log or dropping the decode.

Tests should cover these cases:
- One back press on a web page with history moves back exactly one page.
- One back press on the first page finishes the activity exactly once.
- An empty result list leads to the failure state, not a crash.
- A failed first load shows the failure state.
- A failure after a successful load keeps the loaded content.
- Rebuilding the banner leaves exactly `num` dots.
- A checkout response containing a stray `%` still reaches `reponseCommitOrder`.